Alert buttons in the GMAT Go screens and the wallet detail screen are built by passing bare integers, 0 or 1, as the button style to BaseAlertFragment.Action. Nobody reading a call site can tell what 0 or 1 means, and nothing stops a caller from passing a number that has no meaning. The alert action API now exposes its styles by name, so every call site should ask for the default or the cancel style explicitly. Each dialog should look and behave exactly as it does today, with the same buttons, labels and callbacks.

Today every dialog in this fragment builds its buttons as new BaseAlertFragment.Action(context, label, int, callback). The integer is 0 or 1. From the way it is used, 0 marks the primary action: "确定", affirm, "go to wallet", and the confirm that calls requestRdcommed. The value 1 marks the dismissive one: "see again" and cancel. One exception is worth noting. The gmatgo code alert passes 1 for its only affirm button, so it currently renders in whatever style 1 selects.

The style parameter of Action now takes a named value, BaseAlertFragment.Action.Style, with at least Default and Cancel. That makes the raw integers the problem, both for readability and probably for compilation, if the int overload no longer exists. I still need to check BaseAlertFragment itself to confirm whether the int constructor remains. Either way, the call sites should name the style they mean.

The mapping has to preserve behaviour, so it is mechanical: 0 becomes Style.Default and 1 becomes Style.Cancel. I am deliberately not "fixing" the code-alert dialog whose lone affirm button uses 1. Switching it to Default would change how it looks, and that is a design question, not part of this cleanup. It becomes Style.Cancel, just as the integer implied. I am also leaving alone the hard-coded "确定" and "取消" labels, the bgType and listType integers, and the order in which actions are added. Order probably still decides button layout, and none of it is in scope here.

One alternative the code suggests is to keep the int overload and add static constants such as STYLE_DEFAULT = 0. That still lets any integer through and leaves the old call sites compiling silently, so typed enum values are the better choice. Converting every caller in one pass keeps the code consistent.

Other call sites need the same treatment. GmatGoEarningsFragment builds its income-explain alert with a 0 affirm button, which becomes Default. WalletDetailFragment has a "取消" button with 1, which becomes Cancel, and an affirm reset button with 0, which becomes Default. I should search the project for every other `new BaseAlertFragment.Action(` and for any subclass, such as GmatGoAlertFragment, that reads the style. Any switch or comparison on 0 and 1 inside the alert rendering has to read the enum values as well. If the rendering code still maps enum values back to integers, it must keep Default at 0 and Cancel at 1.

A test should pin down that each of these dialogs produces the same button count, labels, order and styles as before. That means the deposit-confirm dialog has cancel as Cancel and affirm as Default, and the join dialog has "see again" as Cancel and "go to wallet" as Default. The code-alert dialog's affirm button should stay Cancel. Callbacks should still fire. "go to wallet" should reach WalletManager.showWalletFragmentFromFragment, and the deposit confirm should call requestRdcommed. A check on BaseAlertFragment's rendering, showing that Default and Cancel produce the same visual treatment the old 0 and 1 did, would guard against any drift.